The login and password screen tests type credentials and check navigation, but none of them confirm that the password fields actually mask what is typed. If a layout or code change turned masking off, every test would still pass. The tests should catch that regression on each screen with a password field.

In LoginActivityMvpTest, the test builds LoginActivityMvp_, waits for tv_ai_login to be visible, types "123456" into et_pwd, clicks btn_login and follows the next screen. Nothing checks how et_pwd displays its text. On Android, masking comes from the EditText's transformation method, which is probably set by inputType in the layout or in code. So the cheapest reliable check is to assert that getTransformationMethod() returns a PasswordTransformationMethod before typing. Comparing inputType flags would tie the test to one way of configuring the field. The transformation method is what decides what the user actually sees.

This needs the assertTrue and PasswordTransformationMethod imports. I'm placing the assertion after the visibility wait, so the layout is known to be inflated. The same check belongs in the other login, register, reset, set-password, recent-account and face-login tests, on every password field each one uses. That includes both fields where a screen has a second or confirm field, such as et_pwd with et_password, or et_new_pwd with et_new_pwd_confirm.